On the graffiti share screen, tapping the share button disables it while the share image is being built. If the picture fails to load, the button never comes back and the user cannot retry. Leaving the screen can also crash or corrupt the save, because bitmaps still in use by Glide or by the running save task get recycled. The share flow should recover from load failures and survive leaving mid-save.

Right now the share_tuya_iv click sets the view unclickable, and only onPostExecute of SaveShareImageTask makes it clickable again. The SimpleTarget passed to Glide only overrides onResourceReady, so when picUrl fails to load, nothing re-enables the button. I'll override onLoadFailed, call super, and set it clickable again. The same callback stores the Glide-delivered bitmap in backgroundBitmap, and onDestroy recycles it. That bitmap belongs to Glide, which may cache or reuse it, so recycling it can break a later load. Keeping a copy (ARGB_8888, immutable) instead lets onDestroy recycle only our own copy. This costs extra memory, but it is simpler than handing the bitmap back to Glide's pool. I still need to check that the rest of this callback and the task use backgroundBitmap and not the original bitmap.

onDestroy also recycles codeBitmap whenever it is non-null. If shareImageTask is still running, it is probably still drawing codeBitmap in the background, and recycling it then would throw. I'll only recycle it when the task is null or its status is FINISHED. While a task is still running, codeBitmap is left for the GC, which is acceptable. Tests should cover three cases: a failed image load leaves the button clickable, leaving the screen mid-save doesn't crash, and a normal save still completes.